The group call settings screen can't get a working view model today. The profile's event builder only builds an empty graph that takes no arguments, so the fragment has nothing to ask for a view-model factory. The screen should open with its camera and microphone defaults, read from and saved to the SDK's view preferences, like the other settings screens that already get their models from the profile.

Right now MessengerProfileComponent.getEventBuilder returns an inline builder whose build() yields an empty EventComponent. GroupCallsSettingsFragment wants to call create(arguments) on that builder and read viewModelFactory, and that shape isn't there. So I'm changing EventComponent to carry a ViewModelProvider.Factory. Its Builder becomes create(arguments: GroupCallsSettingsScreen), to match how the invite-link and about screens get their factories. I'll wire it in ProfileScreenGraphs, beside pollOptionInfo and the unwired settings stub, and getEventBuilder will just return screenGraphs.groupCallsSettings. Leaving the wiring inline in the profile component would split screen wiring across two places. Keeping all screen graphs in one class makes more sense.

GroupCallsSettingsViewModel only needs the view preferences. I'll get them from SdkModule.provideViewPreferences over provideSdkPreferences. I'm holding them in a lazy val so every screen instance shares one preferences object and nothing is built until a screen asks for it. That matters because the defaults it writes have to be seen by the next screen opened. The arguments aren't used by the model yet. They're only accepted so the builder signature fits the fragment's cast. The fragment's own switch to getEventBuilder() and the aliased import need to compile against this. A test should check that the factory returns a GroupCallsSettingsViewModel, and that two created components see the same preferences.